Our data binding classes compare against bare numbers: `2` stands for the `vm` variable and `0` for a whole-object change. These numbers are only correct while the project's generated binding id table happens to assign those exact values. If a new binding variable shifts the ids, things break silently. `setVariable` would stop accepting the view model and return false, property-change notifications would fire for the wrong id, and observers would miss updates. Every binding implementation should follow the shared id table, so adding or renaming variables cannot quietly break screens.

In `FragmentHangManBindingImpl`, `setVariable` accepts the view model only when `2 == variableId`, and it returns false for anything else. `setVm` sets a dirty flag and then calls `notifyPropertyChanged(2)`. Each `onChange*` handler marks its own dirty bit only when `fieldId == 0`. These handlers cover the included `LnlEmptyResults`, `LnlErrorContainer` and `AlphabetContainer` bindings and the various `MutableLiveData` fields on the view model. Every one of these checks relies on a literal that mirrors a value from the project's binding id table.

The problem is that the literals are copies. The ids in the `BR` class are assigned by the binding tooling, probably in name order. Adding any variable or observable property whose name sorts before `vm` could move `vm` off `2`. When that happens, nothing fails at compile time. `setVariable` just returns false for the real id, so the `vm` is never set through that path. `notifyPropertyChanged` also announces an id that means something else. The same risk applies to `0`, which these handlers treat as "the whole object changed".

The fix is to reference `BR.vm` and `BR._all` directly and import `com.prinevex.ramirez.verboseningles.BR` next to `R`. I considered keeping numbers and declaring private named constants in each class. That would read better, but it still duplicates the table and can drift the same way. Pointing at the table itself is the only option that stays correct by construction. It also matches how the `R` import is already used here for resource ids.

On edge cases: `BR._all` is the id the library uses for a whole-object change, probably `0`. The `fieldId` checks should therefore behave as they do today, and they keep ignoring every other field id by returning false. The dirty-flag bits and their values stay untouched. The `vm` comparison keeps the same shape, so the `else` branch still reports unknown ids as not consumed. The comment above `setVariable` that says `2` is the id of `vm` still needs a look, because it could mislead once the id moves.

This is not specific to one screen. The same hard-coded `2` and `0` appear in:
- `FragmentVideosBindingImpl`
- `HomeMenuFragmentBindingImpl`
- `ActivitySignUpBindingImpl`
- `FragmentInfographicDetailBindingImpl`
- `FragmentMainGamesBindingImpl`
- `FragmentProfileBindingImpl`
- probably further binding classes

Some of these funnel their checks through a shared `onChangeField(long flag, int fieldId)` helper, and that one condition covers all their fields. Each file needs the `BR` import as well as the replacements. I'll search the binding package for remaining `2 ==`, `notifyPropertyChanged(2)` and `fieldId == 0` patterns so none are missed.

A test should pin down several behaviours:
- Calling `setVariable(BR.vm, viewModel)` returns true and the view model is stored.
- Calling `setVariable` with an unrelated id returns false.
- Setting the view model raises a property-change callback carrying `BR.vm`.
- Posting a new value to an observed LiveData, such as the current clue or game state, schedules a rebind.

A callback registered on the binding can capture the notified id. Asserting against `BR.vm` rather than a number keeps the test valid if the table shifts.